ProfileEventSync no longer builds, because it still calls buildProfileEvent on the profile interactor. That name does not match what the profile side now offers after the move to the app's own event model types. Profile events need to flow through sync again without any change in behaviour.

Today handleProjectEvent in ProfileEventSync checks that the incoming ProjectEvent is not null. It passes the event to profileInteractor.buildProfileEvent and gets back a ResponseModel<ProjectEvent>. It acts only when isSuccess() is true. A failed response, such as "No change in profile", is dropped without logging. The surrounding code is moving to app.events.model types: Event, ProjectEvent and UserProfile. With that move the interactor's entry point is probably named handleProjectEvent, so the old call no longer resolves. I still need to confirm that exact name on the interactor.

The smallest fix is to rename the call and keep the rest. The same argument goes in, the same ResponseModel<ProjectEvent> comes back, and the success-only branch and the silent drop of failures stay as they are. I should also check every other caller of buildProfileEvent. A test should pin down two things. A successful response's data is forwarded the same as before. An unsuccessful response produces no forwarding and no log.